The shared chat UI helpers no longer build against the current theme and chat model. The theme objects they import have been replaced by the Compose theme objects, and Chat now exposes the self-chat flag, the other participant's lookup and the ids under different names. Messages in the sent state should also show the check icon, as delivered ones do. Chat screens need a simple way to show a media key or a plain link as an image: signed when it is ready, pending or unavailable otherwise. Without these, the module does not compile and media in chats cannot be shown.

Right now the file imports ThemeColors and ThemeDimens from app.palette. chatAvatarColor reads chat.isSavedMessages, chat.participantFor(currentUserId)?.id and chat.id. All of these now live under other names. The theme objects are ComposeThemeColors and ComposeThemeDimens, and Chat has isSelfChat, findOtherParticipant(...)?.userId and chatId. The simplest fix for the theme is to import the new objects under the old names. That way, every ThemeColors.danger or ThemeColors.surface use in the file stays as it is. For chatAvatarColor I switch to the new members directly. The logic is unchanged: a self chat gets the surface color, and anything else hashes the other participant's id, or the chat id when there is none.

In CallButton, the infinite pulse's type is probably not being inferred. So I give tween an explicit Float and read pulseAlpha as a Float where it feeds copy(alpha = ...). The 900 ms reverse pulse between 1f and 0.35f stays the same.

In MessageStatusIcon, the DELIVERED branch picks the double check when read and the single check otherwise. SENT should take the same branch. With read false it shows the single check and "доставлено". I need to confirm SENT is not already handled in another branch of that when, or the compiler will flag a duplicate. One edge to pin down: a SENT message that is somehow marked read will show the double check at size + 3.dp. A test should cover SENT and DELIVERED, each with read true and false, and check the icon and content description.

For images, chat code needs one call that turns a media key or a link into an ImageState. I'll add a small composable that defers to App.instance.media.resolve(mediaOrUrl, kind), which is the SignedUrlCache. The video viewer's rememberMediaState polls every 250 ms while the state is Loading. I'm keeping this helper thinner: it returns what the cache says at this composition. Because of that, callers must recompose for a pending key to turn Ready. I should check whether the cache's draining and signing lead to a recomposition, or whether chat call sites need their own retry. A test should show that an already-signed key comes back as Ready with its url, and that an unsigned one first comes back as not Ready.